Repositories across the app report a bad or unusable server response as ApiError.CloseClicked, an error that means the user dismissed something. Examples are a body that fails to map, a missing map, a blank token, or a zero livingType on the avatar audit entry. Callers and UI code that branch on the error type therefore treat a broken backend reply as a user close. That can silently swallow real failures or show the wrong message. These cases should instead carry a distinct "invalid response" error, so they can be told apart from a deliberate dismissal and handled or reported properly.

In the avatar verification repository, three paths fail with ApiError.CloseClicked. The first is in loadEntry: when the audit status returns CODE_10000 and resp.map?.livingType is null or not positive, it returns that error. The second is in requestToken, when toVerificationToken throws. The third is in verify, when toVerificationResult throws on a response with CODE_1000 or CODE_10000. None of these involves the user closing anything. They are all cases where the server replied but the content can't be used. The same misuse appears in the mapping wrappers of many other repositories, such as wallet, VIP, task center, settings, IM token, registration, bootstrap and featured members. So this is a project-wide naming problem, not a local bug.

The fix is to report these paths as ApiError.InvalidResponse. The other repositories make the same switch. One of their comments, in the pulse topic repository, already says "reported as an invalid response" while the code returns CloseClicked. I'm not adding a per-repository error or attaching the exception: that would change ApiResult consumers more widely. A shared variant keeps the pattern uniform. Mapping exceptions are still caught by runCatching and turned into a Failure, so callers never see a thrown exception. Only the error variant changes. I'll also bring the KDoc on loadEntry and the inline comments in line with the new variant.

Edge cases in loadEntry stay as they are. A null mapData, a null livingType and a zero or negative value all fail, and only a positive value yields AvatarCheck.Available. Separately, a couple of places wrap arbitrary throwables in ApiError.Cancelled, for example the bootstrap catch-all and the video uploader. Real cancellation is rethrown in bootstrap before that catch, so these are really unknown errors and should use ApiError.Unknown. I still need to check every `when` over ApiError, in view models and error mappers, to see whether CloseClicked was treated specially there. Code that relied on it to suppress messages will now see InvalidResponse and may need its own branch.

Tests for this repository should pin down three things. loadEntry returns Failure(InvalidResponse) for a missing map and for livingType 0, and Success for a positive value. requestToken and verify return Failure(InvalidResponse) when mapping throws. An executor Failure passes through unchanged.